Dialog button callbacks are named differently across the app: picker result, input result, dialog result, button click. As a result, the update dialog's buttons in the About Us screen don't line up with one shared listener contract. Every dialog button handler should answer to the same callback so clicks reliably reach the code.

In the update prompt, the positive and negative buttons are anonymous DialogButtonListener instances. Both override onPickerResult(DialogFragment, int). The listener contract the app is settling on has a single method, onClick(DialogFragment dialog, int which), where which is one of the DialogInterface button constants. With @Override in place, a mismatched name won't compile. Other activities have drifted the same way, using onInputDialogResult, onDialogButtonClick, onDialogResult and onDialogButton.

I am renaming each override to onClick rather than keeping per-screen names behind adapters. One name is easier to grep and impossible to mismatch. The handler bodies stay as they are: the positive button still re-reads downloadUrl at click time and logs when it is missing. The negative button still stores only the day of the year under update_new_version_time.

Every implementer across the project has to move together. The dialog classes that dispatch to the listener probably need checking so they call onClick. A test should confirm that tapping each button runs its body and records the expected preference.